When scrolling to the end of the scenario comment list, more pages load. If the end is hit again before the pending page arrives, the controller asks for the next page anyway, so pages get skipped or requested twice. Only one page request should be in flight at a time, and the next page should follow the last one that loaded.

Right now `loadMoreIfNeeded` checks whether `position` is at or past `scenarios.size()`. If so, it calls `loadPage(++currentPage, false)`. That starts a `LoadTask` on a `WorkerThread`, and the result comes back later through `handlePage`. Until that page arrives, the list size stays the same, so every further scroll event passes the check. Each one bumps `currentPage` again and starts another fetch, and the page numbers run ahead of the data.

I'll add a `loading` field to the controller. It is set just before the worker thread starts and cleared at the top of `handlePage`. `loadMoreIfNeeded` will only act when `loading` is false, and it will request `currentPage + 1` rather than pre-incrementing. That way this method no longer moves the counter. Where `currentPage` does get updated is probably inside `loadPage` or `handlePage`, and I still need to check that so the counter advances after a successful load. I also need to check any error path from `LoadTask`. If `handlePage` never runs on failure, `loading` stays true and paging stalls.

A test should call `loadMoreIfNeeded` twice before the page returns and assert that only one request goes out, for the right page number.